The seat grid and the checkout and concession views still read model data through explicit casts: raw lists and maps cast to their element types, loop variables cast to typed collections, and looked-up values cast to Contact, Seat, String, SeatItem and so on. The model collections are meant to carry their element types, so these casts are noise. They hide real type mismatches and produce unchecked warnings. I want the view code to read the typed collections directly, with no casts and no leftover imports. Seat selection, drawing and accessibility must behave exactly as they do now.

SeatGrid reads almost everything from the seat map and the current selections through casts. getReservedContact casts the occupied-seat lookup to Contact. getSelectionContact casts the seat-index lookup to String and the ticket-selection element to TicketSelection. The deselect path casts the removed seat index to String. The legend, occupied-seat values, ticket selections, selected seat keys, layout rows and row sections are all iterated through casts to List<...>, Collection<...> or Set<...>. The accessibility helper casts each accessibleItems element to SeatItem before it reads bounds or the seat. The surrounding views do the same with badge ids, product ids, selected options, discounts, future rewards, venues and venue productions.

The cause is that this code was written against untyped collection getters. Each caller had to assert the element type, either with a runtime cast or with an unchecked cast on the whole collection. With element types on the getters, every one of those casts is redundant. The unchecked ones also add warnings that drown out real problems, and a wrong assumption shows up only at runtime instead of failing to compile.

My approach is to drop each cast and let the declared types flow through: `for (SeatCategory seatCategory : seatMap.getLegend())`, `Seat seat = seatMap.getSeatsById().get(sId)`, `String key = selections.getSeatIndexes().remove(seat.getSeatId())`, and so on. I could keep the casts as harmless documentation. But a cast that the compiler can prove is redundant documents nothing, and leaving some in would make it unclear which ones still matter. The rowItems lookup in toggleSeatOnGrid keeps its raw (List) cast on the element returned by getRows().get(row). I only drop the inner SeatSection cast, because the declared type of rowItems stays raw List. Whether that one can be typed depends on what getRows holds, and that needs its own look.

Behaviour should not change. Every value that was cast is assigned to a variable of the same type, or used in the same call, so the same methods run. The one real difference is where a type mismatch would surface. The casts would have thrown ClassCastException at the call site. Now a mismatch is either rejected when compiling or caught by the compiler's own checks on generic access. That is the point of the cleanup. Null handling stays as it is: getReservedContact still returns null for available seats, getSelectionContact still returns null when no key is stored, and the refresh loops still skip seats missing from getSeatsById.

Once the casts go, java.util.Collection and java.util.Set are no longer used in SeatGrid, so those imports go too. The same applies to java.util.List in the views that only used it for casts. ConcessionDetailsOption keeps its List import, since that file isn't trimmed the same way. This depends on the model getters and the accessibleItems field actually declaring element types. That is probably done alongside this work, and each call site needs a compile check against it. The rest of the project probably has more of these casts that are worth sweeping in the same pass.

Since this is a typing cleanup, the main check is a clean build with no new unchecked warnings. Beyond that, a test should pin down that getReservedContact and getSelectionContact return the same contacts for occupied, ticket-selected and own seats. It should also check that deselecting a seat puts its freed key at the front of pendingSelectionKeys. Finally, it should check that the accessibility node for a virtual view id still describes the right seat and toggles it on click.